In the MediaFinishDialog tests, two tests (viewGoesHome and backOrOutsideTapRemovesTheNotice) repeat the same three setup steps. Each opens AboutUsActivity, shows the finish notice with the content "视频已保存", and lets the host run for 100 ms. Because the setup is copied into both tests, it is easy for the copies to drift apart, and it is harder to see what each test is really checking. I want that shared setup written once so both tests read as their own behaviour and stay consistent. Test behaviour should not change.

Right now both viewGoesHome and backOrOutsideTapRemovesTheNotice start StubServer and build an AppHost. Each then casts host.start(...) for AboutUsActivity to FragmentActivity, shows a MediaFinishDialog built with setContent("视频已保存") through showAllowingStateLoss on the support fragment manager, and calls host.runFor(100). Only after that do they differ. One clicks tv_check. The other cancels the dialog and asserts the "MediaFinishDialog" tag is gone. The duplicated block is the noise. The sibling test classes are being tidied the same way, pulling shared steps into small private helpers.

I'll add a private static helper that takes the AppHost, performs those three steps, and returns the screen. Each test can then look up the fragment by tag itself. I'm keeping StubServer.start() and the AppHost construction inside the tests instead of moving them into a @Before, unlike CollectionFragmentTest. The reason is that rotationDropsTheNotice goes through rotatedAway and probably manages its own host and setup. A @Before would add server startup to a path that may not want it, and that is worth checking first. Taking the host as a parameter also keeps the helper independent of how each test builds it.

The helper must show the dialog with the no-tag overload exactly as before. The rotation test uses the tagged overload with "shown" and stays as it is. The 100 ms run still has to happen before the screen is returned, because both tests immediately call findFragmentByTag("MediaFinishDialog") and expect the dialog to be there. No production code changes. The existing assertions, the tv_check click path and the null check after cancel, still cover the behaviour, so no new test is needed.